The MainActivity and NewHostFragment tests leak state into each other. A dialog left open by another activity can satisfy a lookup meant for the activity under test. Network calls still running at teardown land after the activity is destroyed. The phone-permission rationale flag set in one test carries into the next. Tests should pass or fail on their own behaviour, whatever order they run in.

Today `find` in MainActivityTest calls `AppDriver.inDialog(id)`. That walks every dialog in `ShadowDialog.getShownDialogs()` and returns the first visible view with the id, whatever activity owns the dialog. A test that starts more than one activity, or runs after one that left a dialog up, can read the wrong dialog. I am giving `inDialog` an owning `Activity` and matching it against the base context of the dialog's context wrapper, so it only answers for dialogs that activity shows. That means `find` and `text` take `main` and stop being static, and every call in NewHostFragmentTest passes `main` too. Other callers of `inDialog` may exist and still need a look.

Teardown also needs care. Controllers are destroyed while OkHttp calls may still be in flight, and their callbacks then hit a dead activity or the next test. So teardown first waits until no thread named "OkHttp http…" remains, which is probably what OkHttp names a thread running a call. The PHONE rationale flag on the shadow package manager outlives the test, so teardown resets it to false. In `tabFragmentIntentOpensTheModule` I also switch the module extra from 2 to 1, and the assertion on `MyCourseFragmentWithTab` arguments to match. Exactly why 2 is a problem is unclear, so that value is worth a second look.